The app-update dialog no longer fits the reworked, generic base dialog fragment that other screens now share. Its hook methods have different names from the base class's, and its own view-model property collides with the base class's. It should plug into the shared lifecycle again with unchanged behaviour: the version shown, the store and "later" buttons working, and a skip reported on dismissal.

Right now the fragment extends a non-generic BaseDialogFragment and overrides hooks called onViewCreated(view), onViewShown(view) and bindAppVersion(view). The base class is now parameterised by a view-model type, and its per-view steps are meant to be split into view setup, listener setup and view-model observation. So I map the hooks by what they do: the version binding becomes setupViews, the DialogClickListener wiring for kinds 0 and 1 becomes setupListeners, and the empty onViewShown becomes observeViewModel, still Unit. I pass BaseViewModel as the type argument because that is the only view model this dialog uses.

The private viewModel property compiles to getViewModel(). That probably clashes on the JVM with an accessor of the same name in the generic base. I could drop the local delegate and rely on the base, but I'm not sure how the base creates its instance. So I keep the viewModels() delegate and rename only its getter with @get:JvmName. onDismiss and its skip_update result stay as they are, and with no arguments or no parcelled version nothing is bound. A test should check that the base lifecycle calls setupViews and setupListeners, that the version text appears, and that dismissing still reports skip_update as true.